In `decodeScaledBitmap`, the local holding the target width is called `widthTmp`. The name hides what the value is: the caller's width, or three quarters of the screen width when none is given. It is then used as the divisor for both dimensions. Rename it so the scale calculation reads clearly, with no change in behaviour.

Today `decodeScaledBitmap` copies the `width` argument into `widthTmp`. If that is zero or negative, it fills it with 0.75 of `dm.widthPixels` from the window manager's default display. It then divides both `opts.outWidth` and `opts.outHeight` by it with integer division and takes the larger result as `scale`. The "tmp" name suggests a throwaway value, but it is really the target size both dimensions are measured against, so I'm renaming it to `targetWidth` everywhere it appears in the function.

This is a pure rename. The `<= 0` fallback, the 0.75 factor, the integer division and the max stay as they are. So does the existing note that results below 1 become 0, which the decoder treats as 1. Dividing the height by a width-derived target is odd, but I'm not changing that here. The name is local to the function, so callers are unaffected.